When a request fails without an exception, `MixedTaskHolder.reportError` currently needs the response wrapped in the app's own `ResponseInfo` type. It should take the OkHttp response callers already have. The error callback should still get the exception if there is one, otherwise the response's message.

Today `reportError(Exception, ResponseInfo)` casts `primary` to `Callback`. If `background` is non-null, it forwards it to `onError`. Otherwise it wraps `response.message` in a new `Throwable`. That means every caller has to convert an OkHttp response into `ResponseInfo` just to hand over the message. I'll change the parameter to `okhttp3.Response` and read `message()` from it. I'll drop the `ResponseInfo` import, since it is probably no longer needed here. I'm keeping the preference order as it is: the exception first, the response message only when there is no exception.

Callers of `reportError` in other files need a look so they pass the raw `Response` instead of building a `ResponseInfo`. `ResponseInfo` may become unused. One edge case: if both arguments are null, the null-exception branch dereferences `response`, both before and after this change. Tests should pin two things. With an exception present, `onError` receives that exact exception. With a null exception and a response, `onError` receives a `Throwable` whose message equals `response.message()`.